The plugin runtime tests share one JVM, and the runtime's process state lives in statics: installed and loaded plugins, the plugin path, hotfix lists and the Resources the application hands out. Robolectric builds a fresh Application per test but keeps those statics, so a test can start with the previous test's plugins and a merged Resources whose host fallback is itself. That makes the new app-start suites order-dependent. I want every test to begin as a genuinely new process, and the plugin runtime tests to check what a real start does: plugins loaded at init and a missing class reported cleanly.

Today `startProcess` in the plugin runtime test simulates a new process by nulling a list of statics inline: `PluginPath.sInsidePluginPath`, `PluginManager.installedPlugins`, `loadedDiffPlugins`, `loadedPluginPathInfos`, `isIniteInstallPlugins`, the launcher registry, the `PluginHost` cache and the two `HotfixManager` lists. Only this test calls it, and only at the points where it wants a restart. `tearDown` just unregisters the broadcast receiver. Any other Robolectric test that runs afterwards, such as the splash and debug screen tests that go through the real application start, inherits whatever this test left in those statics. The reverse is also true.

The list is also incomplete. `IReaderApplication.appResources` survives, so the next Application can hand out a `PluginResources` that wraps the previous one. Its host fallback then ends up being itself. `PluginManager.hotFixInitialized` survives too, so a later start skips hotfix setup. I'll move the reset into a shared helper in the plugin package, `PluginProcess.forget()`, which also clears those two fields. `startProcess` and every test suite that boots the app can then use the same definition of "new process" without copying the list. I prefer this to a base test class or a Robolectric hook. It is one static call that any test can make without changing how it is structured.

In `tearDown` I call `forget()` so the next test starts clean whatever it does. Before that I idle the main looper: the runtime probably posts work to the main thread when it installs or loads plugins, and leaving it queued would let it run against the next test's state. For the same reason I idle the looper right after the diff plugins are loaded in the install test. I also idle after `installAssetPlugin(TTS)`, before checking that the jar exists, so the assertions see the settled result.

Some assertions encode behaviour that no longer holds. The check that the base context's class loader is the same `IreaderClassLoader` goes. `isLoaded(FIND)` after a restart is weaker than what I actually want to pin. After `startProcess(false)`, the first class loader of the application's `IreaderClassLoader` should be FIND's `PluginClassLoader`, loaded at init. Its `dexClassLoader` should still be null and only be set after `preLoadDexFile(FIND)`. That pins the lazy dex opening on the path the app really uses at start. So the earlier SHELF preload check in the install test moves there, where it describes a restart rather than a plugin installed earlier in the same test.

The TTS case needs an edge case covered. The TTS plugin loader's parent is the application's loader, and once loaded that loader also holds the TTS loader. A lookup for a class that exists nowhere could bounce between them. The test should ask the application loader for a missing class under the TTS package and expect a plain `ClassNotFoundException` rather than a stack overflow or a hang. `assertThrows` expresses that directly.

Smaller things: import `Collections` rather than writing it fully qualified in the hotfix assertion. The reset has to run both in `startProcess`, before the optional wipe of the inside plugin path, and in `tearDown`. Whether other suites besides the splash and debug screen tests need to call `forget()` themselves still needs a look.